The multi-image card carousel on the home screen does not refresh when its list of pages changes. After new images are loaded or the set is replaced, the pager keeps showing stale fragments. The pager should show the current pages whenever the data changes.

MultiImageCardPagerAdapter extends FragmentStatePagerAdapter and keeps its fragments in a mutable `pages` list, with getCount returning `pages.size`. It does not override getItemPosition, so the base PagerAdapter probably returns POSITION_UNCHANGED. When notifyDataSetChanged is called after `pages` is replaced, ViewPager keeps the fragments it already instantiated, and the carousel shows old content.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. That makes ViewPager destroy and recreate every item on each notify. I could instead look up each fragment's index in `pages` and return it, or POSITION_NONE when it is missing. That would avoid rebuilding pages that did not change, but the list is small and the fragments are cheap, so a full rebuild is acceptable and less error-prone. I need to import PagerAdapter. A test should check that after the list is replaced and the adapter is notified, the visible fragment reflects the new data, and that shrinking the list does not leave stale pages.